Saving an image to local storage can fail silently. The image download opens its connection as if it were going to send a request body, which is wrong for a plain fetch. When the local copy step throws, no one is told. Downloads should be plain reads, and any failure while copying should reach the caller's error callback so the UI can react.

The download path opens an HttpURLConnection, sets timeouts, calls setDoOutput(true), then connects and reads the input stream. Nothing is ever written to the request. Turning output on for a read-only fetch is wrong, and on HttpURLConnection it can probably switch the request method to POST. Some image hosts would then reject the request or answer differently. I set it to false, so the connection stays a plain GET.

The second path subscribes with a single Consumer that creates the destination file and calls copy(sourceFile, destFile, listener). If createNewFile or anything upstream throws, there is no error consumer. The error is either lost or ends up in the global error handler, and the listener never hears about it. I add a Throwable consumer that prints the stack trace and calls listener.onError() when the listener is non-null, which matches how the listener is already used. A test should show that a failing copy triggers onError and that the download request is a GET.